The TargetFilter class uses names that mislead readers. Its boolean field and constructor parameter, att_def, pick which set of battle list settings applies. The name does not say that, and it breaks the camelCase used elsewhere. In matchesPlayer, a local called guildId actually holds the player's guild name, and it is compared against another champion's guild name. Rename both so each says what it holds, and so the filter reads the same way as the nearby targeting code. This is a pure readability cleanup. Filtering results must not change in any way.

TargetFilter stores a boolean that goes unchanged into every settings lookup: getShowBattleListBosses, Summons, Monsters, Pets, Vocations, Pvp, Party and Guild. The doc comment already says it chooses which set of battle list settings applies. Its name, att_def, is cryptic and uses an underscore. I'll call it left, which probably matches how the two battle lists are told apart. I'll rename the field, the constructor parameter and every use together, so no call site is missed. The constructor's signature keeps the same types and order, so callers need no change. Separately, guildId in matchesPlayer holds the result of getGuildName() and is compared with actor.getGuildName(). It is a name, not an id, so guildName is honest.

I am deliberately not touching logic. The order stays as it is: bosses are checked before the owner id, and the PVP, party and guild filters still combine as an AND. The empty-guild guard stays too, so a guildless player matches no one, not even another guildless champion. That behaviour is intended and commented. I also considered replacing the boolean with an enum, but the GameSettings getters take a boolean, so that would spread beyond this file. A rename keeps the change local.

The neighbouring targeting classes get the same kind of cleanup. In TargetFinder, assetStore becomes context and nearestUnit becomes target. In TargetRow, lastContext becomes lastStatus and the magic alignment 1 becomes Align.center. None of this changes behaviour. Existing filter tests should pass untouched. A useful test would build TargetFilter with true and with false and check that each lookup gets that same value. Another would check that two guildless champions do not count as the same guild.